The home fragment's data binding refers to its header and content children through the unclearly named HomeBinding5 and HomeBinding. HomeBinding is also wanted as a view binding for a different home layout, so these fields should be typed as the bindings of their own layouts.

Today HomeFragmentBinding declares headerBinding as HomeBinding5 and contentBinding as HomeBinding, and its constructor takes those types. The landing layout's implementation class extends HomeBinding. I am turning HomeBinding into a final ViewBinding for a ConstraintLayout-based home layout, so it can no longer serve as the abstract data binding for temporary_home_landing_layout. That abstract binding moves to TemporaryHomeLandingLayoutBinding, and the header uses HomeFragmentLayoutBinding. Leaving the old names with casts would keep two unrelated layouts under one type, so I rename instead.

The fields and constructor here must change together with HomeFragmentBindingImpl. Its constructor casts objs[1] and objs[2], its onFieldChange cases 1 and 2 cast to the child types, and its onChangeAdjustBinding and onChangeLandingBinding signatures use them. The landing Impl's CardItemBinding4.bind call becomes CardItemBinding.bind. HomeFragmentLayoutBinding probably needs checking as a real generated binding. A test should pin down that inflating the fragment gives children of the new types, and that a child change sets dirty bit 0x2 or 0x4.